The community list test does not check two things users notice. First, the new-user intro should open once on the first launch and never on later launches; nothing pins that down today. Second, after tapping download on a community pack, the details screen reopens, and it should only do so once every sticker file is on disk, so the reopened screen can offer "add to WhatsApp" for a complete pack. Today the test waits on the files, then idles the main looper for a fixed ten seconds, so it never checks that order and it hides timing problems.

Right now the test builds MainActivity_internet, waits for two rows, opens the first pack's details, and taps btn_descargar_pack. It then polls with Screens.until until c1_4.webp and c1_1.webp are non-empty, and idles the main looper for ten seconds. Only then does it take the next started activity from the screen's shadow and treat it as the reopened StickerDetailsActivity_internet. The fixed idle is a guess. It also means the test would still pass if the screen reopened before the files were written, because it checks the files first and the reopen afterwards, with no order between the two.

I want to reverse that. I'll wait for the reopen itself through a helper in Screens, Screens.reopened(screen), which probably runs the looper until the screen starts its next activity and returns that intent. At that moment I assert the two sticker files already have content. That turns "written before reopening" into a real assertion, and the ten-second idle and the Looper and Duration imports can go. The download counter still arrives over its own call, so I keep polling for ServerCalls.downloads to reach before + 1. The assertions on the reopened intent and on the ENABLE_STICKER_PACK intent stay as they are.

For the intro, I'll use a Screens.started helper that drains the application's queue of started activities and counts those of a given class. Right after the first setup of MainActivity_internet it should count exactly one NewUserIntroActivity. At the end of the test, building MainActivity_internet a second time should count zero. Draining also matters for the rest of the test, because the intro intent is probably queued on the same application-wide list that the later started-activity lookups read from. If it is left in place, a later lookup could return the intro instead of the intent the test expects.

The same pattern has to go into DownloadablesTest, which has the same fixed idle and the same intro question. That test also gains a third, short pack row. The test should pin down three things: the intro appears exactly once on first launch, later launches don't show it, and the stickers are on disk when the details screen reopens.